The map post-processing step creates folders that the extract pass of DetailMapsActivityNew has already made in the world folder before it runs. That duplicate work makes the unpacking code harder to follow. It should only write each file's content into place, and installed maps must still come out byte-for-byte the same.

Today MapPostProcessor walks the zip entries and builds a File for each one under worldPath. It calls mkdirs for directory entries and for each file's parent, then copies the bytes through a 5120-byte buffer. The extract pass in DetailMapsActivityNew has already made every folder and an empty file for each entry, so those mkdirs calls do nothing. They only suggest that this class is responsible for the layout. I drop them, skip directory entries, and open the FileOutputStream on worldPath plus the entry name. Plain string concatenation is fine because worldPath ends in "/".

The risk is an entry whose parent folder the extract pass did not make, for example a zip with no explicit directory entries. FileOutputStream would then fail with an IOException. I still need to check that the extract pass creates parents for every file entry and not only for listed directories. I update the class comment to state that precondition. A test should install a map whose zip has nested folders and assert that each extracted file matches the zip bytes.